The debug console loses received text when the target sends a byte that is not valid in the console encoding, such as a stray noise byte. Text after the bad byte, especially multi-byte characters like emoji, comes out dropped or garbled. The console should show a replacement character for the bad byte and then every following character intact, so noisy target output stays readable.

Right now TextBoxWriter decodes a block of queued bytes into encodedString. When the re-encoded length differs, it drops the last character and re-encodes the shortened string with ConvertHelper.getBytesFromString to find out how many bytes it consumed. A trailing "\r" is trimmed and re-encoded the same way. That only works if decoding and encoding are inverses. An invalid byte such as 0xFF decodes to U+FFFD, which in UTF-8 re-encodes to a different number of bytes. So the byte count no longer matches what actually sat in builderInput, and probably the wrong number of bytes gets dequeued, which loses or shifts the following text. There is a second fault: dropping with length() - 1 removes only one UTF-16 unit. When the last character is a four-byte character, that leaves a lone high surrogate behind.

Re-encoding cannot work around this, so I will instead find the actual prefix of builderInput that decodes to the kept text. I try prefixes from length downward, decode each with getStringFromByteList, and return the first that matches, or an empty array if none does. Blocks are small, so the repeated decoding costs little, and this avoids rewriting the decoder around a streaming CharsetDecoder. Both trimming sites should use this lookup. The character drop should step back one code point with offsetByCodePoints. The test should write 'a', 0xFF, 'b' and a four-byte emoji, then check that the model's text is exactly "a\ufffdb" followed by the emoji's surrogate pair.